The response callback on `BaseJsonHandler` is named `a`, which tells nobody what it does. Every request site that overrides it is hard to read and easy to misuse. The callback that receives the server's response body should have a descriptive name, used the same way across all callers.

Right now each request site builds an anonymous `BaseJsonHandler` and overrides `a(String)`, in all but one case to parse the response string. In this activity that happens twice: in the `getDocumentInfo` request and in the paged search request, which clears results on page 1 before parsing. The single-letter name gives no hint that this is the data-handling hook. Other search and list activities and `StudentInitiationActivity` override the same method. I'm renaming the method to `handleData(String)` on the handler and updating every override in the same change. I'm not adding an alias that delegates to `a`, because that would leave two names for one hook.

The risk is a missed override. If the abstract declaration really moves, the compiler catches any subclass still overriding `a`. If the base class instead keeps a concrete `a`, a stale override would silently stop being called. I still need to check how `BaseJsonHandler` declares and dispatches the callback. Nothing about parsing or the page-1 clearing changes. A test should confirm that a successful response reaches `handleData` with the raw body.